The order screen's underline for the "waiting for comment" tab is held in a field named `view_wait_commit`. "Commit" is a misspelling of "comment". It does not match the radio button it belongs to, `rb_wait_comment`, and it makes the tab-switching code confusing to read next to the other tab fields. The Java field should be named consistently with the tab it underlines. Behaviour on screen must not change.

MyOrderActivity keeps five underline views, one per order tab. It fetches each by id in its setup code, colours the checked one with themeColor inside the OnTabCheckedChange switch, and resets all of them to transparent in the helper at the bottom of the class. Four of the names match their tabs. The fifth, view_wait_commit, sits beside the case for R.id.rb_wait_comment, so the mismatch looks like a different tab or a bug. I'll rename the Java field to view_wait_comment at its declaration, its findViewById assignment, the highlight in the rb_wait_comment case, and the transparent reset.

I'm deliberately leaving the layout id R.id.view_wait_commit_line alone. Renaming it means editing the layout XML, and other classes or layouts may reference it, which I'd need to check first. That is a wider change than this cleanup needs. So the field will still be looked up by the old id. Since nothing else about lookup or colouring changes, there's no new runtime behaviour to test. The checks are that the class compiles and that picking the "wait comment" tab still underlines it and clears the others. A later pass could rename the XML id too, once its other uses are confirmed.